The fragment classes behind the AI lock detail screen's card-swipe and face-recognition tabs carry misspelled names, CardOPen and FaceOpne, unlike their sibling BluetoothOpen. They should be renamed to CardOpen and FaceOpen. Screen behaviour must not change. The typos make the classes hard to search for and easy to mistype.

AiLockDetailActivity builds its tabs from bits of styleValue. Bit 0 adds a "刷卡开门" tab backed by CardOPen. Bit 2 adds a "人脸识别" tab backed by FaceOpne. Both branches bump faceIndex, and the fragment list then goes to MyHomePagerVPAdapter. The only problem is naming. These two classes break the spelling used by BluetoothOpen in the same package, which is inconsistent and makes them hard to find. The tab order, the bit tests and the faceIndex arithmetic stay as they are, so this is a pure rename.

I rename the class declarations and move them in their files. The FaceOpne declaration gets FaceOpen, and its KDoc about the AiLockDetailActivity host is kept. In this activity I update the two imports and the two construction sites. Any other reference to the old names still needs a look, for example a cast from the activity; the compiler will catch those. A fully qualified name in a proguard or manifest entry would not be caught, so I should grep for both old spellings. No behavioural test applies. A clean build, and opening the detail screen with the card and face bits set, should show the same tabs as before.